The paged list class has three small defects. If the row-count query fails, its prepared statement is never closed and the connection leaks statements. The fetch-to-execute time ratio that decides whether to pull all data comes out truncated to a whole number. Clearing the list still leaves the keyed-object lookup populated with stale entries.

When the total row count is needed, the code prepares a COUNT(*) statement on m_connection, binds it, reads the result, and only then closes lStmt. Any exception from setBindVariables, executing the query or reading the result skips that close. I'll wrap everything after prepareStatement in try/finally and close lStmt in the finally. I'll keep lRs.close() inside the try. Closing the statement should release its result set on the error path, but that is driver behaviour I'm relying on. The success path keeps closing both, as it does today.

The ratio m_timeForCusrorMove/m_timeQueryExe is assigned to a float, but the cast-free division suggests both fields are integral. If so, the ratio truncates before widening, and the later comparison gets a coarse value. Casting the numerator to float fixes that. One edge case: a zero m_timeQueryExe would then give infinity or NaN instead of, probably, an arithmetic exception, so I want to check how it is initialised. clearList resets m_table, sizes and flags but not m_keyedObjects, so lookups after a clear can return old rows. Clearing the map there fixes it. Tests should check that a failing count query still closes the statement, that the ratio keeps its fractional part, and that keyed lookups come back empty after clearList.